The savings account load screen still builds its view model and navigation parameters through the old ViewModelFactory in the DI layer. That screen should use the navigation host's shared view-model and argument helpers, so that view-model creation goes through one path and the old factory dependency can be dropped.

Right now ViewModelLazyInitializer asks ViewModelFactory.resolveViewModel to produce a SavingsAccountLoadViewModel for the fragment. It passes two nulls, a StoreOwnerProvider and a NavArgsProvider. NavArgsProvider in turn calls ViewModelFactory.parametersFor on the destination each time it is invoked. Both places depend on di.viewmodel.factory. The navigation host package offers equivalents, viewModelFactory and createArguments, so I'll switch both call sites to them and remove the old import from each file. I'm keeping the argument order and the providers the same rather than restructuring them. That keeps the change small. I still need to check that the host's viewModelFactory accepts the same parameter list and returns the same type.

Nothing else in the flow moves. The result listener, the host listener and the lifecycle wiring still run only after the view model resolves successfully, inside the same try. NavArgsProvider still derives its parameters on every call, with no caching. Other screens probably use ViewModelFactory as well, and they should be migrated the same way before the old factory can be deleted. A test should check two things: that the fragment gets a SavingsAccountLoadViewModel built with arguments from its Destination, and that the listeners are attached only after resolution.